Guide items sent from Unity do not always carry a RewardDatas array. When an item arrives without one, the guide card row and the guide detail screen both iterate over a null reward list and crash, and the item's toString does the same. Items that have no rewards should simply show no reward labels, while the title, description and progress still display normally. This matters because the server can legitimately omit rewards, and one such item should not take down the profile guide card.

Right now GuideItemView, ProfileGuideDetailActivity and GuideItemPOJO.toString each do a for-each over guideItem.RewardDatas with no check. The GuideItemView comment even says RewardDatas "must not be null here". In the test fixture every guide has 'RewardDatas', sometimes as an empty array. That is probably why nothing has failed so far. Once the key is absent, Gson-style parsing probably leaves the field null and the loops throw.

I could make the POJO default RewardDatas to an empty list. But the field is public and parcelled, so it is probably filled in more than one place. Guarding each consumer is more direct. The views loop over an empty ArrayList when the field is null, and toString wraps its loop in a null check. The reward labels then keep their layout defaults, which matches what the comment already says about a reward type that has no entry. I am also rewriting the GuideItemView comment so it no longer claims RewardDatas must be non-null.

For the test, I change the second guide in GUIDES so it has no 'RewardDatas' key and gains a 'ParticularDescribe' of '换一件'. The test clicks that row in the guide card and builds ProfileGuideDetailActivity from the started intent. It then asserts that the content view shows "换一件". This proves that both the row binding and the detail screen survive a missing reward list. The click also exercises the parcel round trip, which still needs a look to confirm it handles null.